On the H5 pay dialog, an incomplete location fix (missing province, city, district or address) leaves the loading indicator spinning with no feedback, so the user is stuck. It should close the loader and show "定位失败，请稍后重试" instead. Also, enabled bank cards sometimes look faded in the card list and should always appear fully opaque.

In the location listener's onReceiveLocation, the `when` has only one branch. It accepts a fix only when province, city, district and address are all non-blank, and then calls request(). Any other fix falls through silently, and the comment admits that the loading indicator stays up while the code waits for another callback. If that callback never comes, the user sees an endless spinner. I'll add an else branch that calls closeLoading() and shows the toast "定位失败，请稍后重试". request() must still not run on a partial fix. I'll also update the comment so it describes the new behaviour. A test should feed a location with, say, a blank district and check that the loader closes, the toast appears and request() is not called. A complete fix should still reach request().

In the card adapter, the enableUsed == "1" branch re-enables itemView but never restores the alpha on civ_icon, tv_name and tv_describe. The disabled branch probably dims those views. Because rows are recycled, a row that once showed a disabled card can carry the dimmed look onto an enabled card. Setting all three to 1f in the enabled branch fixes this.